The study plan activation observer depends on null-check helpers from an unnamed placeholder package (`unnamed.ini`) and not from the Kotlin runtime. This keeps it tied to symbols the rest of the study plan summary code is dropping. It should use the standard Kotlin intrinsics, matching the other study plan classes, so it builds against real project dependencies.

Right now StudyPlanActivationObserver imports `unnamed.ini` and calls `ini.n` to null-check its constructor's view argument and the parameters of onSuccess and onError. The calls pass a parameter name as the second argument, so they look like Kotlin's parameter null checks, but the name `ini.n` is unclear. The neighbouring files (the presenter, the summary activity launcher and the card views) are moving to `kotlin.jvm.internal.Intrinsics` and real `R` resources. Leaving this class on the placeholder import would keep a dependency that is going away. I'll swap the import and use `Intrinsics.checkNotNullParameter` with the same parameter-name strings "t", "e" and "view".

Behaviour should otherwise stay the same. The switch over SUCCESS and USER_IS_NOT_PREMIUM is unchanged. onError still calls super.onError before activationView.onError. The constructor still calls super() before the check. A test should pin down three things: a null view in the constructor throws; the view is notified on error; and results other than the two handled ones leave the view untouched.